Two things are wrong in the Tshivenda app's list screens. First, the song "Tshinoni tsha Mulungwane" in Ngano opens with the wrong body. Two rows share that title, the later one is shown, and its text starts at "Thai". The song's opening line, "Tshinoni tsha Mulungwane tsho lila;", is missing. Second, sharing a proverb through the share or Facebook menu leaves stray list-tag fragments in the text. Shared entries should read cleanly, and the song should open with its real first line.

Right now AllView picks the later of the two rows titled "Tshinoni tsha Mulungwane". That row's body begins at "Thai<br />", so the first line of the song never appears. The fix is a data fix: give that row the line "Tshinoni tsha Mulungwane tsho lila;<br />" before "Thai". I don't want to change which duplicate row wins. The doc comment says the later row is shown, and other titles probably depend on that rule. I'll reword the comment so it no longer claims the body starts with "Thai".

For sharing, the floating button only removes p, strong and br tags, so list tags pass straight through. The Facebook path does remove "<li>", but it removes "/li>" instead of "</li>". That leaves the "<" behind. Because it works on the stored field itself, the leftover "<" stays for later shares. The existing test had adapted to this: it expected a raw "</li>" in the FAB text and used a replace of "/li>" for the other paths. I'll strip both "<li>" and "</li>" in the floating button path and replace the whole "</li>" literal in the Facebook path. h1, ul, <i> and tabs still pass through, and the comment will say so.

The test should check that the song's shown text starts with the title, a blank line, the new first line, then "Thai". For proverb 150 it should expect "\r,\r," with no tag remnants, in the FAB text, the share text plus store link, and the Facebook prefix. The FAB now matches as well. That is because the FAB itself now strips "<li>" and "</li>", though it still posts the markup in a Snackbar.